In NpcQuestScreen, the branch that handles quest entries with quality -125 copies the entry into a local `quest` and the screen into a local `screen`, then uses those aliases throughout. This makes the logic harder to read. Clean up the branch so it uses `entry` and `this` directly, with behaviour unchanged.

Inside the `entry.quality == -125` branch, the code makes a local `quest` that is just `entry` and a local `screen` that is just `this`. It then routes every access through them: `requiredItems`, `selectedIndex`, `showTargetMenu`, and the `Menu2` handler argument. Neither alias is reassigned, so they only add indirection. A reader has to confirm twice that `quest` and `screen` are the same objects as `entry` and `this`.

I'll drop both locals and refer to `entry`, `this.selectedIndex` and a bare `showTargetMenu(entry)` directly, passing `this` into `Menu2`. I'm keeping the control flow exactly as it is. That includes the null check on `requiredItems`, the bounds test that sends slot 0 and out-of-range indexes to the target menu, the `id > 0` check, and the 407/405 menu with its labels. I'm also keeping the `slotState` and `menu` temporaries, even though they are odd, to limit the scope of this cleanup. Nothing outside this branch needs to change. A test should confirm that index 0, an index at or past the array length, and a slot with `id <= 0` each still show the target menu, while a valid positive slot still pushes the two-entry menu.